The game canvas allocates three boxed Integer copies of score, bonus time and lives on every paint, only so it can format them into the HUD text. Every HUD label and debug log line is also built with long chained StringBuffer appends, and one map-loading loop hides a log call inside its header. This is wasteful on a small device and hard to read. I want the same HUD text, score screens, high-score check and log output, without per-frame wrapper objects, and in plain readable code. The mines image loader's error message should be tidied the same way.

Right now paint creates new Integer objects for score, bonusTime and lives on every frame and stores them in the public fields scoreBoxed, bonusTimeBoxed and livesBoxed. Those fields then feed the HUD, the "Your Score :" lines on the level-complete and game-over screens, and drawHighScoreEntry, which unboxes scoreBoxed both to call scoreManager.isHighScore and to set newScore. Nothing else in this file reads the wrappers. Because they are public, I still need to search the project for outside readers before I delete them; if any turn up, I will point them at the int fields.

The boxing exists only because the text is built with new StringBuffer().append("").append(x).toString(). Appending an Integer and concatenating an int give the same decimal text, so I can drop the three fields and write "" + score, "" + bonusTime and "" + lives directly. The allocation per paint goes away and the rendered strings stay the same. In drawHighScoreEntry I read score directly. drawHighScoreEntry is only reached from paint after the boxing step, so scoreBoxed always held the current score there and the value passed to isHighScore does not change.

I will turn every StringBuffer chain in the file into a plain + concatenation, including the loadLevel log lines, setSplitTankSides, the image-loading catch and the level-save message. The Stopper image loader gets the same treatment for consistency. The compiler produces equivalent string building, so this is purely about readability. One expression needs care: "REn nO Gen real =" + random.nextInt(72) % 4. Since % binds tighter than +, the remainder is computed before concatenation, as before. The separate random draw it prints stays as it is.

The life-booster branch has a for loop whose initialiser assigns timer from random.nextInt(150) and prints it, all in a comma expression. I will pull the first draw and the print out as ordinary statements ahead of a for loop with an empty initialiser. The condition timer < 90 and the redraw step stay the same. The order of nextInt calls must not change, because later level generation consumes the same Random, so the map layout must stay reproducible. Likewise, isHighScore is currently assigned inside the if condition. I will initialise it at its declaration and test it plainly. The trailing "IS It is H score" log still sees the same value on both paths.

I considered keeping the wrappers but filling them lazily, only when the values change. That would leave mutable public state that exists only for formatting and gives no benefit over using the ints. Removing them is simpler, and nothing in the file needs an object form of these numbers.

A test should pin down that the HUD strings for bonus time, score and lives, and the "Your Score :" lines, read the same as before for a range of values including zero. It should check that isHighScore receives the live score when the game-over screen paints. It should check that loading a level with a life booster consumes the same sequence of random numbers and yields the same booster timer, at least 90. Matching log text for a few representative lines would catch an accidental change in precedence or wording.